The activities choose their layout, orientation and ad handling by comparing config values against bare numbers. Design types are checked as 1, 2, 3 and 10, and ad type and company as 1 and 2. Nothing in the code says what these numbers mean. It is easy to mistype one, or to let the play, title, result and old title screens drift apart. I want every one of these checks to use named values shared across the project, so each branch reads as "portrait 1" or "nend icon". The behaviour for every existing configuration must stay the same.

Right now PlayActivity switches on config.getDesign_type() with cases 1, 2, 3 and 10 to pick a portrait or landscape layout. It checks for 3 to decide whether play_back_btn exists. It gates the nend icon sizing on play_ad_top_type == 1 && play_ad_top_comp == 2, or the same pair for the bottom ad. The comments already carry the meaning ("Only design type 3 has a back button", "nend icon layout"), but the code does not. That icon condition also has to keep matching whatever setAdView uses to assign mIconView1 and mIconView2. If it stops matching, those views are null. A named value makes that coupling easier to check. TitleActivity, ResultActivity and OldTitleActivity repeat the same literals in their own switches, splash checks and PORTRAIT_1-only mail tab handling.

I'm putting named int constants on the existing Const class (PORTRAIT_1, PORTRAIT_2, PORTRAIT_3, LANDSCAPE_1, ICON, NEND) instead of adding an enum. The config getters return ints, and switch cases need compile-time constants, so static final ints drop straight in without touching config parsing or the ad settings' layoutType. Their values must be exactly 1, 2, 3, 10, 1 and 2, or behaviour changes quietly. OldTitleActivity lives in a different package and needs an import of net.dalterel.pstemp.framework.Const. The other activities probably already reference Const, but I'll confirm each one compiles.

Edge cases stay as they are. An unknown design type still sets no content view, and later findViewById calls still return null. The && / || precedence in the icon condition is unchanged. A test should pin the constant values, and check that each design type loads its layout and orientation, that only PORTRAIT_3 gets the back button, and that the icon views are sized only for the nend icon configuration. The ad checks elsewhere, such as setAdView, probably still use literals and need a look too.